The referral doctor screen, like several other screens, wires its list adapter through unreadable single-letter names: c_2, its nested b_2 listener, a(...) to register it, and a(c_2, View, int) as the callback. Nobody can tell what they do without tracing them. The screen should use the adapter library's real, descriptive names so the click wiring reads plainly, with click behaviour unchanged.

Today ReferralDoctorActivity builds a ReferralDoctorAdapter and registers childClickListener through adapter.a(...). That listener is an anonymous c_2.b_2 whose callback is a(c_2, View, int). Inside, it checks whether the tapped view is R.id.tv_pm and treats every other child as the non-pm case. The names say nothing about intent. Going by its use, b_2 is the item-child-click listener and a(...) is setOnItemChildClickListener. I will use BaseQuickAdapter, its OnItemChildClickListener and onItemChildClick, and keep the listener body exactly as it is. The anonymous-field style stays, and the tv_pm comment and logic keep their meaning.

This has to match the other screens being moved in the same sweep: the referral list fragment, paper settings and the consult profile. There, b_2 maps to OnItemChildClickListener and d_2 to OnItemClickListener, and a d_2 listener must go to setOnItemClickListener, not the child variant, so each registration has to be checked against its listener type. The ReferralDoctorAdapter itself probably needs to extend BaseQuickAdapter for this to compile, which still needs a look. A test should confirm that tapping tv_pm reports true and any other child reports the non-pm value.